The view binding class for the interactions results fragment uses an unclear helper, a_2.c from s0, to look up its three views. It also has no unbind method, even though the class declares that it implements Unbinder. The bindings should use ButterKnife's standard required-view lookup. The class should also be able to clear its fields, so the fragment can drop its view references when its view is destroyed.

Right now the constructor stores the target and fills resultsList, abcScoreBtn and noResultsLbl through a_2.c. Each call takes the source view, an R.id, a "field '...'" description and the expected class. The name a_2.c says nothing about what it does. The class claims to implement Unbinder but defines no unbind(), so the contract is incomplete and the fragment cannot release its views. The sibling binding classes, such as AcbScoreFragment_ViewBinding, have the same problem and get the same treatment in the same pass. I'll switch the import to butterknife.internal.Utils and call findRequiredViewAsType with the same arguments. That keeps the ids, quoted names and types exactly as they are, since those must match the fragment's fields. I prefer this to keeping a_2 and wrapping it, because it uses the library's own API.

I'll then add unbind(). It reads this.target, throws IllegalStateException("Bindings already cleared.") if the target is null, clears this.target, and nulls all three fields. The important edge case is a second unbind call, which should throw rather than quietly succeed. A test should check that binding against a layout assigns each field with the right type. It should also check that unbind nulls all three fields and that a second unbind throws. Other references to s0.a_2 across the project probably still need a look.